Three request-layer behaviours need fixing and pinning with tests. A request whose method name is built at run time, such as an upper-cased "post", goes out as GET. With several pinned certificates, a server matching one of them that is not checked first gets rejected. A server error object with a numeric "error" code is not reported as an error. An "Error" object whose Code is not a number escapes the handler instead of ending in an error result. Callers need the right method on the wire, every pinned certificate honoured, and every server error reaching their result callback.

RequestParams.toHttpRequest picks the request type by comparing method to "POST", "PUT" and "DELETE" with ==. That is reference equality, so it works only for interned literals. A string made by toUpperCase is a different instance and falls through to the branch that sends GET. I will switch the comparisons to "POST".equals(method) and the like, which also tolerates a null method. The test sets method to "post".toUpperCase(Locale.ROOT) so it is not the literal instance, then checks that getMethod on the built request returns "POST".

In KeyStoreTrustManager the loop over pinned entries only logs when a key matches, and keeps going. When a key does not match, it throws in a non-debug build right away. So a pinned entry that does not match ends the check before a later, matching entry is reached. The fix is to return as soon as any entry matches, and to throw only after the loop has found no match, still only outside debug builds. The test needs two real certificates, so it starts and stops a second GameServer just to get its certificate. It pins both, and checks that a chain holding the first server's certificate passes. It then deletes that entry and expects a CertificateException. That second assertion probably relies on isDebugBuild being false under the test runner, which still needs a check.

JsonResponseHandler.isError reads "error" with getBoolean. Per its own comment, a value getBoolean rejects makes it return false, so {"error":5,...} is not treated as an error even though the handler already has a branch for that shape. I will treat a Number as an error as well. For the "Error" shape, Integer.parseInt on a non-numeric Code throws NumberFormatException, which the surrounding catch does not handle. Reading Code with getInt instead turns that case into a JSONException, which ends in onFailure. The comment above the branch and the isError doc need rewording to match.

The test drives onSuccess directly with both shapes and collects the errors passed to onResult. For the numeric shape it expects the error to print as "5:bad". For the non-numeric Code "E1" it expects an error carrying AdErrorType.SERVER_ERROR.code. That assumes onFailure reports through onResult with that type, which I should confirm before relying on it. The test file also needs new imports: assertThrows, KeyStore, the certificate classes, the list types, Locale, and the two http2 classes.